When a chat message contains the inventory link identifier, the plain words after the link and the suffix pick up the link's hover and click behaviour. Only the identifier word itself should be interactive. Other text should keep its colour and formatting and have no hover or click.

In the listener, the message is rebuilt word by word with a ComponentBuilder. Plain words that are not exactly the identifier, and the final suffix, are appended with FormatRetention.ALL. ALL copies events as well as formatting from the previous component. So once processMessage has appended an interactive component with a hover and click event, every later word and the suffix inherit those events. That makes the rest of the line act as part of the link. Switching these appends to FormatRetention.FORMATTING keeps colour and styles carrying over but drops the events. I prefer this to NONE, which would also lose the chat colour the player's text should keep. I also prefer it to clearing events by hand on each piece.

The cases to watch are a word like "[inv]!", which stays plain text, and the suffix that follows the last link. Both must have no events. I still need to check how processMessage itself appends, so that its own retention doesn't leak events onward. A test should build a message with the identifier followed by plain words and assert that the later components have no hover or click event but keep their colour.